The private-message screen no longer builds against the current project. It still relies on library classes with unclear single-letter names for image loading and string checks. It imports the text watcher and calls networking and text-view methods by names those helpers no longer use. The screen should compile again against the project's current helper packages and the standard image-loading and string libraries. Avatars, the approval-link highlighting, message sending, the blacklist status check and teardown of the tracked text views should all behave as they do today.

The activity is written against short, unclear names. `l.a(...)` starts an image request, followed by `.a(...)`, `.c(...)` and `.a(...)` calls. `z.l(...)` is used as a string predicate. The rest of the codebase is moving to the real library APIs. The sibling screens now import Glide, Gson, and commons-lang3's `StringUtils`/`ArrayUtils`. Their `z.l` calls become `StringUtils.isNotBlank`. This file has to follow or it will not link against the updated dependencies.

For the avatar loading I am mapping the chain one-to-one. The entry call is `Glide.with(UserMessageActivity.this)`. The source argument goes through `.load(...)`. `.c(R.drawable.default_avatar)` becomes `.error(...)`. The `AvatarTransformation` goes through `.transform(...)`, and the final view call becomes `.into(avatarView)`. I am keeping the existing asymmetry between the two holders. In the self holder a remote URL avatar gets no fallback drawable. In the other-side holder both branches fall back to `default_avatar`. The comments already describe that difference, so I will not "fix" it here. After conversion, each branch should still produce exactly the same request shape as before.

The approval-link condition needs care because it is negated. Today `!z.l(htmlText) || !htmlText.contains(...)` sends the message to the normal emoji/summary rendering when the body is blank or lacks the approvables link. The link-highlighting branch runs only for a non-blank body that contains the link. Translating `z.l` to `isNotBlank`, consistent with the other files, keeps that truth table. I am leaving the double negative as it is rather than rewriting it as `isBlank(...) || ...`, so the conversion is mechanical and easy to check against the sibling files. `htmlText` is already defaulted to `""` when the body is null, so the blank case is covered. In the self holder, emoji parsing runs before URL decoding. In the other-side holder it runs after. That ordering is unchanged.

The other mechanical updates come from the helpers' current shape. `SimpleTextWatcher` now lives under `net.vallanex.callback.text`, which is the same relocation the article editor gets. Both network calls, the `/account/detail/%s` status lookup and `/message/send`, switch from `ApiExecutor.post` to `ApiExecutor.post2`. The home tab already uses that method with `ResultCallback`. I should confirm that `post2` keeps the same URL handling and callback semantics, because `sending = false` in `onSuccess` depends on the callback firing once. The `/message/send` path still goes through `ApiRequests.normalizeUrl`. The account-detail path is still passed as a bare formatted string, and I am not changing that.

`onDestroy` is the part I trust least. It loops over `textViews` and currently calls `tv.release()`. The current `BBSTextView` exposes `registerImageObserver()` in that slot, so the call moves there. The comment says this releases the tracked views, but the new name suggests registering rather than releasing. Before settling, I need to look at what `registerImageObserver` actually does. If it attaches observers instead of detaching them, the teardown would leak, and the correct call is some other method on `BBSTextView`. `super.onDestroy()` must still run after the loop.

For verification, the first test is a clean compile of this screen alongside the sibling changes. Behaviourally, I want to check three things. A blank body and a body without the approvables URL both render through the emoji path. A body with the URL gets the coloured, clickable link. Default and remote avatars load in both bubble types, and a failing remote load shows `default_avatar` only on the other-side bubble. I also want to check that a message sends and the blacklist status loads through `post2`. Finally, destroying the activity should not leave image observers attached to the text views.